The post header holder is hard to read and gives a misleading picture of its own contents. Its user group is held in a field and parameter spelled in all capitals, so it reads like a constant even though setData overwrites it on every call. The ban-duration array has a name that says nothing about what it holds. Three pixel values are computed in the content setup and then never used. I want this cleaned up so the names say what the values are and dead work is gone, with no change to what users see or can do.

PostInfoHolder keeps the current user's group in a field named USER_GROUP. setData takes a parameter of the same name, assigns it to the field, and then uses it to decide which moderation actions to make visible: above 0 shows the first four, above 1 also shows delete and move. After a moderation request succeeds, the holder calls setData again with the stored field. The all-caps name suggests a constant, but the value is plain mutable per-instance state, so I am renaming it to userGroup in the field, the parameter, the javadoc mention, both comparisons and the re-call. The comment already says a lower group on a later call leaves the buttons visible. I am leaving that behaviour alone. Fixing it would change behaviour, and this work is only a tidy-up.

In the ban dialog the local array is called is and holds {0, 7, 30, 360}. The comment above it says these are days matched to actionArr by index, so days is the honest name. The lambda indexes it with which1 exactly as before. In the content setup, margin, p10 and p5 are computed through ScreenUtils.dpToPx and nothing reads them afterwards. Deleting them removes the calls and the clutter. I should confirm there is no later reference in the method before removing them. The image width logic below is untouched.

The same cleanup belongs in PostActivity. Its public static USER_GROUP becomes userGroup, and every reader has to follow: the PostCommentAdapter constructor call, the reply's p.group assignment, and probably the code that sets it from the server response. Because the field is public, I should search the project for any other class referring to PostActivity.USER_GROUP. Its ban dialog also gets days instead of is, and the unused Build import goes. The raw ArrayList gets a diamond. The [img] extraction collapses into one matcher loop that yields the same URLs. In PublishPostActivity, hzm becomes ext.

No behaviour should move, so a test would pin down what already happens. Group 0 shows no moderation actions. Group 1 shows the first four. Group 2 shows all six. Each ban choice maps to 0, 7, 30 or 360 days. Replying with "[img]u1[/img]x[img]u2[/img]" still yields u1 and u2 as pictures.